In the block of the security-user collector that merges LDAP users with local users, the local variable names hide what the code does. The list that gathers LDAP users not found among the local users is named as if it held users to be removed. The loop that finds and updates an existing row in the first message's data vector uses throwaway "temp" names. A reader can easily misread which users are dropped and which rows are changed. The names should describe their contents, with no change in behaviour, so later fixes to this merge logic are easier to make correctly.

Right now the code builds a list from `ldapUsers`, keeping each `User` for which `localUsers.contains(currUser)` is false. The result is the set of LDAP users that are not local users, and those are exactly the users the next loop formats into rows. Yet the list is called `userToRemove`. Together with the comment above it about removing LDAP users that are already local, that name makes it look as if the list held the users being thrown away, which is the opposite of how it is used.

Further down, when `vectorContainsValue(ldapUser, messages[0].getDataVector())` is true, a `while` loop walks the data vector with a counter `tempCheck` and a row array `tempO`. It finds the first row whose column 0 matches the user name, ignoring case. It sets column 24 to `IS_LDAP_USER` and, when `ldapPass` is non-null, overwrites columns 1, 4, 9, 12 and 17 from the LDAP password data. It then writes the row back and breaks. The names say nothing about what is being iterated or changed.

I will rename the list to `ldapUsersNotLocal`, the counter to `rowIndex` and the row array to `row`. A rename keeps the logic, the column indices (including the `3+1`, `8+1` style expressions), the `set` call that puts back the same array, and the loop structure unchanged. I considered also rewording the comment above the list or simplifying the loop. That would mix behavioural risk into what should be a pure readability step, so I am leaving it for a separate change once the names make the intent clear. All these variables are local to the method, so nothing outside the method needs updating. I still need to check that the new names do not shadow or clash with other locals or fields in this method.

Edge cases stay as they are. When either `ldapUsers` or `localUsers` is null, the list stays empty and no LDAP rows are produced. When `ldapPass` is null, only column 24 changes on an existing row. When no row matches by name, the loop simply runs to the end. The rename must not alter any of these paths, so I will apply it carefully and check that every occurrence inside the method is updated and none is missed.

Tests should pin the current behaviour so the rename can be shown to be neutral. An LDAP user with no existing row should be appended as a new row. An LDAP user whose name matches an existing row case-insensitively should have column 24 set to the LDAP marker. With password data, columns 4, 9, 12 and 17 should reflect the shadow values, with null where a value is -1, and column 1 should reflect whether the password is empty. The other columns should keep their earlier values. Only the first matching row should be updated.